In the category list, cards get recycled as the user scrolls, and two things leak from the category a card showed before. A banner request started for an earlier category can finish after the card has been rebound and overwrite the new category's image. With actions hidden, a recycled card can still carry the earlier category's click handler, so a tap reports the wrong category. Each card should show only its current category's banner and report taps only for that category.

loadCategoryImage either uses the bitmap cached on the Category or shows the default icon and requests the banner. When the response arrives, the runOnUiThread callback hands it to updateImageViewWithBase64 without checking whether the holder still shows the same category. If the view was recycled in the meantime, the stale banner replaces the right one. I plan to tag holder.categoryIcon with the Category at the start of the load. The callback will compare the tag by identity and return early if it no longer matches. Doing the check on the UI thread keeps it ordered with later binds. I set the tag before the early return for a missing id, so an id-less bind still invalidates older requests.

setupActionButtons attaches the card's click listener only when showActions is true. The else branch only hides actionButtonsLayout, so a listener from an earlier bind stays on the card. I will set the click listener to null in that branch and update the method's doc comment to match. NewsInsightAdapter has the same pattern and gets the same fix, clearing the long-click listener too.

A test should bind one holder to a category without a cached bitmap, then to one with a cached bitmap, wait for the first response, and assert the icon still shows the second bitmap. It should then rebind, hide actions, and check that a click reports nothing.